The process scan only treats a file as malicious when the engine returns exactly 70. Any other level in the virus band, such as 75 or 79, is ignored. It also registers APKs as found files, so a running malicious app shows up twice in the results. Rate the whole 70–79 band as malicious, and list only non-APK files as file targets.

Right now ThreatChecker.check keeps the engine level as it is. It puts the path into ScanTargetRegistry.targets only when the level equals MALICIOUS (70), and it removes the path for any other level. So a file the engine rates 75 or 79 is dropped, even though that whole band means virus. I will fold levels from 70 through 79 into MALICIOUS before returning. Callers can then keep comparing against the single constant and do not each need to learn the range. Level 69 stays as it is.

Registration also ignores kind. An APK rated malicious ends up in the registry, and the app scan lists the app too, so the user sees it twice. Fixing then deletes the file and also uninstalls. I will register only kind 2. The class comment and the ScanTargetRegistry comment should say this.

The kill test should cover 79 being killed and registered, and 69 being neither. A flow test should check that a running APK at 75 is listed once.